The film details screen needs to build against the current project and behave correctly. Several references no longer match the film entity, the settings helper and the summary view, so the screen breaks. The image-loading code is written with short names whose meaning is unclear, so nobody can read or maintain it. Separately, when the provider's details are held back to wait for TMDB and the TMDB request then fails, the details never appear: the summary stays hidden and the backdrop stays dimmed. The provider's details should always appear in that case, shown in the poster layout.

Right now onCreate sometimes hides the summary, switches off the poster layout and dims the backdrop, so the screen can wait for richer TMDB data before drawing anything. If TMDB answers, the details get drawn. If TMDB fails, nothing ever shows what the provider already gave us, and the user is left with an empty, dimmed screen. On top of that, the file reads fields such as `filmData.subtitle`, `film.durationSecs`, `film.youtubeTrailer`, and `film.tmdbId` as a string. It also calls `WatchSettings.getWatchedThreshold` and `summaryView.freezeScroll`. None of these line up with the entity and helpers I am working against, though I still need to confirm each name at its source. The Glide calls go through unclear short names (`h_2`, `j.b`, `.l`, `.I`) that say nothing about what they do.

For the stuck screen, I want to keep the deferred display, because drawing the provider's data first and then redrawing it with TMDB data would flicker. So I'll record two facts when onCreate hides the details. The first says a failure may show them, and `FilmDetailsTask` kind 6 will check it. The second says the TMDB result should redraw them. A small method runs after a failure: it clears the refresh flag and, only when `tmdbBackdropUrl` is empty, returns to the poster layout and removes the dimming. When a backdrop did arrive, the backdrop layout stays as it is.

The callbacks also need to go to the right places. The progress and favourite chain in onCreate should use `FilmDetailsErrorHandler(this, 2, null)`. The TMDB fetch should use `ErrorHandlerFunction(this, 0, requestId)`, so a stale request can still be recognised. The get_vod_info chain should use `ResultMapper(3)`. I'll check each constructor signature before relying on it. `ZERO_INDEX` becomes public, probably because helper classes pass it along. `TmdbApi.init(this)` has to run in onCreate, before the first loader can touch the API.

For images, I'll write the same intent with the named Glide API. The poster uses `DiskCacheStrategy.ALL`, a `MultiTransformation` of `CenterCrop` and `PosterTransformation`, the placeholder (or a transparent `ColorDrawable`), a transparent error image and `Priority.HIGH`. It also gets a non-animated, centre-cropped thumbnail at `Priority.IMMEDIATE`. The backdrop gets centre-crop at `HIGH`, and the blurred background uses `BlurTransformation`. The builders become `RequestBuilder<Drawable>` instead of raw types. The logo load in `UiTask` gets the same treatment, so the whole screen reads one way.

There are a few edge cases. `tmdbId` on the entity is now a nullable number, so I fall back to it only when it is non-null and greater than zero, then turn it into a string. That matches the get_vod_info path, which only accepts all-digit ids that are not "0". The subtitle now comes from `originalName`, and `sourceId` comes from `trailerUrl`. The "incomplete movie" test now checks `durationSeconds` and `trailerUrl`. The resume label compares the percentage against `AppUtils.getWatchedMoviesThreshold`. When the summary is scrolling, its position is kept through `saveScrollPosition`.

Tests should cover these points. A TMDB failure after onCreate deferred the display must show the details, in the poster layout and undimmed when there is no TMDB backdrop. A TMDB success must redraw them and leave the refresh flag cleared. The `tmdbId` fallback must handle null, zero and a positive value. The resume label must switch at the threshold. The poster request must carry the disk strategy, both transformations, the placeholder and the priorities described above.